The close-position screen's dependency module is only partly wired. The position-loading pieces are commented out and marked as waiting for the positions part to be built: the load use case, the response mapper, the screen-load reducer, and the factory that builds the store from its reducers. That part now exists, so anything that asks the container for a ClosePositionStore has nothing to resolve, and the screen can't load the position it is meant to close. Please restore the full registration so the close flow gets a store that handles every action, including the initial screen load.

Right now the module registers ClosePositionUseCase, ClosePositionRequestMapper, and the reducers for stop loss, price, take profit, date, close and dismiss-error. The imports and factories for LoadPositionUseCase, PositionResponseMapper and LoadScreenDataReducer are commented out with "set aside until part positions is built". So is the whole factory block that assembles ClosePositionStore from a set of reducers. Since the store factory is disabled, I expect resolving ClosePositionStore, for example from ClosePositionViewModel's constructor, to fail at runtime. Even if it didn't fail, no reducer would load screen data.

The positions part is now available. The comments give no other reason for holding these back, so the fix is to uncomment them exactly as they were. I could register only the store with the six reducers that are already live and leave loading for later. The comment inside the store factory warns against that: a reducer registered above has to be listed in the set as well, or the store never receives it. Bringing back LoadScreenDataReducer without listing it, or the reverse, would either leave it dead or make get throw. I'll restore both sides together so the set names all seven reducers, matching the factoryOf calls.

Dependencies have to be checked along the chain. LoadScreenDataReducer probably needs LoadPositionUseCase, which probably needs PositionRepository and PositionResponseMapper. PositionRepository is imported here and RetrofitProvider2 and PortfolioApi are around, but I still need to confirm the repository is actually bound somewhere Koin can see it. The mapper here comes from app.position.mapper. The edit-position module uses a different app.position.mapping.PositionResponseMapper, and its LoadScreenDataReducer and LoadPositionUseCase also live in different packages. These are separate types, so the two modules shouldn't collide in one Koin graph. I should still check that imports don't cross between the two features. The edit module, the news-articles modules and the promo module are being re-enabled at the same time, so the graph will grow in several places at once.

There are a few edge cases. The store is a factory, and the comment says each store gets fresh reducer instances. That stays true because every reducer is registered with factoryOf, so one screen's state can't leak into another. Set ordering doesn't affect registration, but if the store dispatches in iteration order, setOf keeps insertion order, and LoadScreenDataReducer stays first.

For tests, a Koin module verification (checkModules or verify) over this module should pin down that ClosePositionStore and ClosePositionViewModel resolve, with every constructor parameter satisfied. I'd also like a check that the resolved store holds a LoadScreenDataReducer alongside the other six reducers, so a later change can't drop it quietly, plus a check that two resolutions return distinct store and reducer instances.